Reading a group value from a session store that lacks that group can wipe the plain, ungrouped values: a value set with putValue comes back empty afterwards. Ungrouped values should stay intact no matter which groups are created or queried.

In ParamStore, the method that makes sure a group exists builds a new HashMap when the group is missing. It assigns that map to the shared values field and then stores it in groups. So the moment a new group appears, the ungrouped map is swapped for an empty one, and anything already stored with putValue is lost. The fix is to put the fresh map straight into groups and leave values alone. Creating a group should never touch the plain store. I'd rather do this than copy the old entries across, which would only hide the aliasing.

SessionInfo probably builds on ParamStore. I still need to check that getGroupValue goes through the group-creation path for a missing group. The test in HelpersTest should store "vip" as "3" and then read "vip" from an absent "extras" group, expecting the default "". It should then confirm that getValue("vip", "") still returns "3".